Box and Layout content fails at runtime whenever the modifier materializer is a ComposableLambda, because the materialize step rejects it as a Function3. The materializer should run with the given updater, composer and changed flags, whichever kind of lambda it is, so composition does not crash.

Today LayoutHelper.materialize does an unchecked-looking cast of content to Function3<Any?, Composer, Int, Unit>, invokes it with the updater, composer and changed, then opens the replaceable group under contentKey. Kotlin's cast to a function type is checked against arity. A ComposableLambda is probably seen as arity 2, so the cast throws before the materializer runs. I handle that case first: if content is a ComposableLambda, I call its own invoke with the same three arguments. Anything else keeps the old Function3 path, so other materializers behave as before. The group start after the call stays where it is either way.

I am not widening the parameter type or dropping the cast entirely. Callers still pass Any?, and other lambda shapes still need the Function3 route. The old k7.b0_2 D/E helpers took a Function3 directly and had the same trap. Those duplicates, along with UiNodeOps, are going away, and callers now route through LayoutHelper. A test should pass a ComposableLambda materializer and check that it receives the updater and changed value and that the contentKey group is opened. A second test should check that a plain Function3 still works.